The list item binders (orders, license plates, site positions, user center, news, star rank, history itinerary, evaluations) extend a base class named `c_2` and override methods called `a` and `b`. Nobody can tell from these names what they do. The order binder and the driver-info fragment also don't line up cleanly with the cancel-reason contract they implement. I'd like these binders built on the MultiType library's binder base with its normal create and bind method names, and both classes matching the cancel-reason contract, so the code is readable and compiles against it.

Every binder currently extends `c_2`. It overrides `b(LayoutInflater, ViewGroup)` to create a holder and `a(ViewHolder, Object)` to cast and bind an item. Those are clearly the create and bind hooks of a MultiType item binder, so I'll switch each one to `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are. That includes the unchecked casts, such as `(OrderBO) item`, which still throw ClassCastException for a wrong item type. I'm using the real library names rather than wrapping the odd base in a local adapter class. That keeps registration with the MultiType adapter plain and avoids another layer.

`OrderListAdapter` also implements `CancelReasonContract.CancelReasonView`. Its `setPresenter` takes `CancelReasonContract.Presenter`, and it overrides `showCancelDialog`. `DriverInfoFragment` has an `onStateChanged(CancelReasonPresenterContract)` override instead. The contract probably declares `setPresenter(CancelReasonPresenterContract)` and `onToggle(boolean)`, but I still need to check the interface itself. I'll rename accordingly. The toggle keeps posting `isShowCancelDialogEvent` on the EventBus, and `setPresenter` stays empty in both classes. Any callers of the old names, including whatever calls the toggle, need a look. A test should register each binder, then check that it creates its holder and binds a correctly typed item. It should also check that a cancel-reason toggle on the order binder still posts the dialog event with the given flag.